The radio test code reacts to data and packet receive results by switching on bare -2 and -1 for "timed out" and "error". Those values only mean something because of a convention in the AeroComm radio layer, and a comment beside each case is the only hint. The four receive-result switches should name those outcomes in terms the radio layer defines. That way readers know where the values come from, and the checks stay correct if the codes ever change.

In four places, two debug-level receive paths and two logging paths, the code switches on bytesReceived or received. It treats -2 as a timeout and -1 as an error, and any other value falls through to the normal handling. The literals copy return codes that the AeroComm receive calls produce. Nothing ties them together, so if AeroComm ever changes its codes these cases would quietly fall into the wrong branch. The intent also relies on trailing comments. I'll replace the literals with AeroComm.PACKET_TIMEOUT and AeroComm.PACKET_ERROR.

A local constant in this class would only duplicate the knowledge. Pulling in the radio class's own names keeps one source of truth. I still need to confirm that AeroComm exposes these constants as compile-time int constants set to -2 and -1; otherwise they can't serve as switch case labels. Behaviour should be exactly the same: the same log and debug messages, and the same gating by isDebugLevel2 on the first two timeout cases. The existing comments can stay. A test worth keeping would check that a timeout result and an error result still produce their respective messages. It would also check that positive byte counts still reach the data-handling branch.